Installing the crash handler currently swallows every uncaught exception. Its handler does nothing, and the default handler that was there before is dropped. Crashes therefore no longer reach the system or any other tool that had hooked in earlier. Installing it should keep that earlier handler working, so exceptions are still passed along as before, even if install is called more than once.

Right now `install` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then sets `this` as the default. `uncaughtException` has an empty body. The result is that any thread dying with an uncaught exception simply stops. The runtime's own handler, and any reporter that was registered first, never hears about it. The fix is to keep the handler that was there before in a `previous` field and delegate to it whenever one exists. Wrapping or re-throwing the exception would not help, because the earlier handler is the only one that knows how to end the process or report the crash.

The case to watch is repeated installation on the same singleton. If `install` runs twice, a naive read would store `this` as `previous`, and `uncaughtException` would then call itself forever. So I only overwrite `previous` when the current default is not `this`. If nothing was installed before, `previous` stays null and the handler does nothing, as it does now. The class comment should change to match. The context argument is still unused. A test should install over a recording handler, install again, throw on a thread, and check that the recorder receives the exact thread and throwable once with no recursion.